In ThumbnailDecoder, the two decoding helpers loadFromUri and loadFromBytes wrap their whole body in an always-true `if (0 == 0)` block. The condition does nothing. It adds an extra level of indentation and makes a reader wonder whether some switch was meant to be there. I want that dead conditional gone. The methods should read straight through as a try/catch, and what they do must not change: the same bounds pass, sample-size calculation, logging, early null return and error handling as today. The aim is code that is easier to read and maintain, with no functional change.

Today both loadFromUri and loadFromBytes start by setting result to null. They then enter `if (0 == 0)`, which is a constant true condition. Inside it is a try block that does a bounds-only decode with inJustDecodeBounds set to true. It returns null when options.mCancel is set or when outWidth or outHeight is -1. Otherwise it computes inSampleSize through calculateInSampleSize, logs it, and does the real ARGB_8888 decode into result. The URI version opens the content stream twice, because the first stream is consumed and closed by the bounds pass. It catches IOException. The byte-array version catches the broad Exception. Both log failures under the "ThumbnailUtils" tag and fall through to return result.

The conditional has no effect. The branch is always taken and there is no else, so every path already goes into the try. It is only noise. It looks like a leftover toggle, and it pushes the real logic one level deeper than it needs to be. I am not fixing a behaviour problem here. The only goal is to make the control flow honest.

The least risky approach is to delete the `if (0 == 0)` wrapper and its closing brace and outdent the try/catch by one level, leaving each statement exactly as it is. I considered also tidying nearby things the code invites: putting the stream handling in try-with-resources, closing the stream in a finally, narrowing the catch (Exception) in loadFromBytes, or dropping the "options:" debug log. Each of those would change behaviour in some way. It might change when the stream closes on error, which exceptions are swallowed, or what gets logged. I keep this purely structural so that someone reviewing it only has to confirm it is a reindent. The odd tab-indented continuation line before targetWidth, targetHeight in loadFromUri stays as it is. The comments explaining the bounds pass, the -1 check, the pixel-budget meaning of the second argument and the reopened stream move along with their code unchanged.

For edge cases, the early `return null` inside the try still leaves the method directly. Removing the outer block does not change that. If openInputStream returns null, the existing null checks before close still guard it. An exception thrown between open and close still leaks the stream, exactly as it does now. I am not touching that in this change. The scoping of stream, options and result is the same, because none of them was declared in the removed block's own scope except through the try, which stays.

The sibling helpers in this class, and any other classes other files touch in the same pass, probably contain the same `if (0 == 0)` pattern. I need to look for them and give them the same treatment so the cleanup is consistent. Callers need no change, because neither signature nor return value changes.

Since there is no intended behaviour change, tests should pin down that the behaviour is preserved. For loadFromBytes: undecodable bytes return null, valid image bytes return a bitmap whose size reflects the computed sample size, and the ARGB_8888 config still applies. For loadFromUri: a valid content URI decodes, and a URI that cannot be opened returns null after logging instead of throwing. The key thing to verify is that results match what the methods produced before the cleanup for the same inputs.